In My Studio, a tab page that gets created only after the audio/video lists have finished loading stays empty. The load only refreshes pages that already exist, so such a late page never shows its media. Every page should display the loaded lists, whenever it is created.

Right now MyStudioActivity's loadAllData fills mListAllAudios and mListAllVideos in the background. Its completion callback refreshes only the fragments that are already attached. The comment there assumes a fragment added later reads the lists itself when it is created, but BaseMyStudioFragment's onViewCreated only calls initView and handleEvent. So a page whose view comes into being after the load never gets updateMediaData. The simplest fix is for the activity to remember that loading is done, through a boolean set in the completion callback, and for onViewCreated to call updateMediaData when that boolean is true. I prefer this over having the activity push data into fragments whose views may not exist yet. A page created before the load finishes still sees false and is refreshed by the callback, as it is today.

One edge case is a view that is re-created, for example after a page is scrolled away and back. It reloads from mListOfCategory again, which matters because the backing lists are reassigned rather than filled. Another is the timing of the flag: it has to be set before the attached-fragment refresh runs. I am also moving to the receiver-style helpers, so dialogConfirm is called on mContext. A test should open My Studio, let the load finish, then switch to a tab that was never shown and check that it lists media.